UrlHelper still writes its "DnsOptimize" error, the one for a query parameter that cannot be encoded and is dropped, through the old AppLogger. The project is moving to a different logging entry point. This call should go through that new logger too, so the message ends up wherever the rest of the logs now go.

UrlHelper builds a new URL by running each query value through URLEncoder.encode with "UTF-8" and passing it to addEncodedQueryParameter. A null value becomes an empty string. If encoding throws UnsupportedEncodingException, the parameter is skipped and the error is logged under the "DnsOptimize" tag with the key, the value and e.getCause(). That log call goes through logger.AppLogger. The project is moving to logger.SwLogger, so this class should use it as well.

The simplest change is to swap the import and the call. I keep the same error method, tag and formatted message, so nothing about behaviour changes except which logger receives the line. I still need to check that SwLogger has an error(String, String) method that matches AppLogger's. Other classes that import AppLogger probably need the same swap, and AppLogger may be removable once nothing uses it. There is little here to test. At most, a test could confirm that a value failing to encode is still dropped and the rest of the URL is still built.